When saving a user device fails at the network level, the response handed to observers has code set to 500 but its httpCode left unset. Callers that check httpCode cannot tell the request failed. Failures should report 500 in httpCode too, matching the documented contract.

Right now `saveUserDevice` posts an `ApiUserDeviceResponse` in `onFailure` that only has `setCode(500)` called on it. On the success path, the javadoc says the result's httpCode carries the reply code. So a consumer reading httpCode gets whatever default the field has on a fresh object when the call throws, probably 0. It could also be null, depending on the field type, which I still need to check. Either way the consumer may not treat that as an error. I'll set httpCode to 500 alongside code in the failure callback and update the javadoc to say both are 500 on failure.

I'm not changing code's meaning or dropping it, because existing callers may depend on it. Although no other files change, I should check whether the sibling methods in this repository follow the same contract, and whether observers branch on httpCode. A test should pin down that a thrown failure yields a response with both code and httpCode equal to 500.